The dropdown menu view `Dm` draws its shadow, badge text and divider lines using colors from a fixed global palette object. This means it ignores any per-view or theme-supplied colors. If a theme or a parent wants this menu drawn in a different scheme, such as dark mode, a custom accent or a reused palette, the menu stays in the global colors and clashes with its surroundings. Menu drawing should take these colors from a palette the view can have supplied to it.

At the moment `onDraw` in `Dm` reads its shadow, badge and divider colors straight from the global `C` object. The shadow uses `C.b` and `C.e1`, the time badge text uses `C.r`, and both the vertical divider by the `tr` column and the horizontal row dividers use `C.e3`. Because these are direct references to a global, nothing can swap the palette for a single view. The change I want is to route these reads through a `colors` reference that the view resolves, and to keep the global palette probably only as the default. That way existing callers see no visual change, while themed callers can supply their own. Each call in `onDraw` only needs its color argument changed: `C.x` becomes `colors.x`. The geometry, the priority order of badge, three dots and `tr` text, and the rule that the first row gets no divider all stay the same. Per-item `mi.cr` is already per-item and stays as it is.

Where `colors` is defined still needs a look. It is probably a property on `View` or a shared base, or an extension that other files add. I also need to check the rest of this class and its sibling views for leftover `C.` uses so the theming stays consistent. A test should render a `Dm` with a non-default palette and check that the shadow, badge and divider colors follow that palette rather than the global one. It should also check that the default palette gives the same output as today.